Callers have to set up TipsButtonDialog piece by piece. They set its picture above the title, the title, the message, the button label and the cancel and confirm actions each on their own. Screens that show these tips want to configure the dialog in a single call, so the setup reads the same everywhere and matches the other tips dialogs.

TipsButtonDialog keeps its views in a binding: tvTitle, tvTipsMessage and the mbComplete button. Cancel and complete behaviour goes through the cancelListener and completeListener properties. Right now a caller touches each of these separately. TipsOptionalButtonDialog is getting a matching setDialogInfo at the same time, so I'm giving this dialog one too. It takes a context, an image resource marked @DrawableRes, the title, one description, the button text, and the two lambdas. The image goes in as the top compound drawable of tvTitle via ContextCompat.getDrawable, and the context argument is what resolves it.

The listeners are assigned straight to the existing properties rather than wrapped, so dismissal and click handling stay as they are today. This needs the DrawableRes import. ContextCompat is probably already imported, but that needs a look. A test should check that the title text, the drawable's top position, the message and the button label are set, and that the right lambda fires on cancel and on confirm.